Callers across the app read the active user's data through Java-style getter calls on UserHelper, such as getActiveUserAvatar(). UserHelper now exposes these as Kotlin properties, so every call site should read them that way. This keeps the code idiomatic and consistent.

In this fragment the user avatar is bound to the layout in two places: in initUserAvatar and in onCreateView right after inflating ad_detail_fragment. Both call userHelper.getActiveUserAvatar(). The helper is moving to Kotlin properties: activeUser, activeUserId, activeUserAvatar and activeUserPhoneNumber. Once the getters become properties, Kotlin callers should use the property form. If the helper stays a Kotlin class with plain properties, the old getter names will not resolve from Kotlin at all. I switch both bindings to userHelper.activeUserAvatar.

The nullability and value should not change. If an avatar was null before, it is probably still null now. Other call sites also need the same rename, including CreatePostActivity, the workers, the repositories, the comment view models and several fragments. I'll search the project for any remaining get-style calls, including Java callers, which would still use the getter names. No behaviour changes, so a successful build is the main check. A quick test could confirm that binding.userAvatar still gets the helper's avatar.